The view lookups in MainScreenBinding are noisy: every property repeats its view type as an explicit type argument and ends with a not-null assertion, even though each property already declares its type. The IDE flags these as redundant, and they make this small binding class harder to scan. I want the lookups cleaned up so the warnings go away, while each property keeps its declared type and a missing view still fails when the binding is built.

Each property of MainScreenBinding except coordinator and activity, from toolbar and webViewCollection through splash, invalidWebkit and invalidWebkitText, is set from root.findViewById with the view type passed as an explicit type argument and a trailing !!. The declared property type already fixes what findViewById should return, so Kotlin can infer the type argument, and the explicit one is redundant. The !! is there because findViewById comes from Java and returns a platform type. The properties, however, are declared non-null. When a platform-typed value is stored in a non-null property, Kotlin already inserts a null check at that point. So the assertion adds nothing but clutter and an inspection warning.

I plan to drop both the type arguments and the !! and leave the declared types as they are, since those types now drive inference. I am not switching to lateinit or to nullable properties, because that would change how callers use the fields. The edge case that matters is a layout that lacks one of these ids. Today, the !! throws a NullPointerException during construction. Afterwards, the generated null check still throws during construction, so the failure still happens at the same point, though the exception message may be worded differently. Nothing outside this class should need to change, because the property names and types stay the same. A useful test inflates the real layout and confirms every property resolves to a view of the expected type.